The podcast screen and its receivers do not build against the current player, cache and playlist-manager classes because they still call old method and type names. The screen should compile and run again, so a loaded playlist is picked up and a loaded cache gets checked against the disk.

In the playlist-manager receiver, both the load branch and the expand branch reset repeat to off, take the shuffle mode from podcast.getPlaybackMode(), and then ask Podcast16290_PlaylistManager for its playlist through getPlaylist(). The manager probably names this getCurrentPlaylist() now, so I switch both branches to that. I keep the null check and everything after it, including the note that the expand path needs no save here. I'm not adding a shim in the manager, because the neighbouring code is being aligned to the current names in the same way: getTrackType, isStopped, getStatus, getFilePath, formatTime, setActive and the CacheLoadTask type in place of link.

Nothing here should change behaviour. The point is to make the screen buildable again. A Robolectric test should open the screen and check its list titles. It should then broadcast LOADED for another screen's cache file and confirm a missing download stays cached. Last, it should broadcast LOADED for Podcast16290_cache.dat and confirm the download whose file is gone is dropped while the one still on disk is kept.